When the update reinstalls the package through pkexec and the password prompt is left open, the update never gives up. The 10-minute timeout only starts counting after all of the output has been read. The update should time out and report failure instead of hanging indefinitely. Package removal has the same problem and needs the same fix.

Right now the update merges stderr into stdout and then calls p.getInputStream().readAllBytes() before p.waitFor(10, MINUTES). That read returns only when the child closes its output. If the pkexec password dialog sits unanswered, the read blocks forever and the timeout is never reached. The "Güncelleme zaman aşımına uğradı." path is therefore unreachable in exactly the case it exists for. We never use the output, so I'll keep redirectErrorStream(true) and send output to ProcessBuilder.Redirect.DISCARD. There is no pipe to fill up, and waitFor's timeout governs from the start. A drain thread would also work but adds complexity for bytes nobody reads.

Kaldirma's pkexec apt-get remove call follows the same drain-then-waitFor pattern, so it gets the same redirect, and its comment needs updating. A test should start a child that neither exits nor closes stdout and check that the timeout branch is taken. It should also start a child that writes a lot of output and check that it still completes with exit code 0.